In ChatCircleFragment's adapter, onCreateViewHolder assigns each newly built view holder to a local variable only to return it on the next line. This is redundant noise that linters flag. The method should return the holders directly, with no change in behaviour.

The adapter's onCreateViewHolder has two branches. When viewType is 0 it inflates R.layout.item_friend_circle_info through DataBindingUtil and wraps it in a ViewHolder. Otherwise it inflates R.layout.item_friend_circle_list and wraps it in a FriendCircleViewHolder. Both branches store the new holder in a local, viewHolder or friendCircleViewHolder, and return it straight away. That is the "local variable is redundant" pattern: it adds lines and a name that carries no meaning.

I'll return the constructor calls directly and keep the same inflater, layouts, parent and attachToRoot=false arguments, so the view types and bindings are unchanged. I'm leaving the viewType == 0 check as it is and not turning it into a switch, because reshaping the branching is outside this cleanup. Nothing else in the file or project needs to change, and there is no new behaviour for a test to cover. The existing adapter rendering is enough to confirm that both item types still inflate.